Fragments and their helpers reach the shared user-type view model through a Java-style getter method instead of a Kotlin property. The same goes for its region and premium-state accessors. We want these read as plain properties everywhere they are used, so the code reads consistently. The tax-ID loading results must stay exactly as they are.

Today this loader calls fragment.getUserTypeViewModel().isRegularUser() in three places, and it calls it anew at each branch.

On a success state it reads the first userTax entry. If the value is null or blank and the user is not regular, it sets NO_TAX_ID. If the user is not regular otherwise, it sets TAX_ID_EXISTS. Regular users get REGULAR_USER_ERROR. On ErrorState3, non-regular users get NO_TAX_ID and regular users get REGULAR_USER_ERROR.

None of that decision logic should move. I only switch the access to fragment.userTypeViewModel, so the fragment has to expose that as a property. I probably don't need to cache the view model in a local here. Calling it once per branch is cheap, and the property should hand back the same shared instance each time.

The same rename touches other callers. In ChargingInProgressFragment, getUserPremiumStateFlow() becomes a userPremiumStateFlow property. ProfileFragmentSetupUiContent now reads a regionSelected property. RewardsInfoBottomSheetFragment declares its own activity-scoped delegate. Every remaining getter call in the project still needs a look before it will compile.

A test should pin down the five outcomes. For a success state: blank data with a non-regular user, non-blank data with a non-regular user, and a regular user. For ErrorState3: a non-regular user and a regular user. Each should produce the same state as before.